Some local variable names in SpiderTask's call path describe the wrong thing, which makes the code harder to read and review. The KeyCache singleton is held in a variable called `parser`. The items read from a stream source are called `tmp`. The byte array built from a JSONArray is called `chunk`, even though `Chunk` is a class used a few lines above, and its loop index is `i2`. SpiderCallable has a similar case with `spider2`. I want these names to say what the values are, with no change in behaviour.

In SpiderTask's call method, `KeyCache.Holder.instance` is assigned to `parser`. The code then lazily creates `headers` as a `new Bucket(2)`, puts the key under `HeaderCodec.encode(key)`, and sets `tag` to the key. Calling that object a parser misleads anyone reading it. In the stream loop, `tmp` holds each Item returned by `Item.getList(...)`. Its name and chunks are copied into a new Stream, and each chunk gets a running 1-based index. Further down, a JSONArray is turned into a `byte[]` named `chunk` with the index `i2`. The `chunk` name clashes in meaning with the `Chunk` class used in the stream loop.

I'll rename them to `keyCache`, `entry`, `bytes` and `j`. Each of these is a local, so the rename stays inside its own scope. I still need to check that none of the new names shadows a field or another local in the same method; `bytes` and `j` look free in the JSONArray block. In SpiderCallable, `spider2` can become `spider` because the earlier `spider` is scoped inside the list branch. I still need to confirm that it really is declared inside that block and not at method level, or the code won't compile. I'm not going to restructure anything else, such as the lazy bucket creation or the `(byte) arr.optInt(...)` truncation. The comments there already document that behaviour, and a rename should change nothing else.

Behaviour has to stay the same. Existing tests should pass unchanged. If I add tests, they should pin these points:
- The header bucket ends up holding the encoded key and has the item key as its tag.
- Chunk indexes run continuously from 1 across all lists.
- JSONArray values wrap as bytes: 255 reads as -1, 256 reads as 0, and non-numeric entries read as 0.